The calendar tab screen's view model still sets the shared calendar state (selected start and end timestamps, meeting filter) and each tab model's fragment through Java-style setter calls. The global data holder and the tab data model now expose these values as Kotlin properties, so those calls no longer match them. The other screens that use the same holder are moving the same way. I want this view model to use the properties directly. The calendar has to behave exactly as it does now: same default tab, same timestamps, same filter handling.

Right now `DCNewCalenderTabVM` calls `setTabItemFragment` on each `DCCalenderTabDataBModel` while it builds the tab list. It also calls `DCGlobalDataHolder.setCalenderMeetingFilter`, `setCalenderSelectedTimeStamp` and `setCalenderSelectedEndTimeStamp` on init, on a day click, and in the two handlers that move `currentCalender` and then call `getList()`. Elsewhere in the same file it already uses property syntax, for example `DCLocale.getInstance().k722` and its own `calenderSelectedTimeStamp`. The setter calls are the odd ones out.

The holder and the tab model now expose these values as Kotlin properties. Kotlin code does not get synthetic `setX` accessors for properties declared in Kotlin, so the setter calls probably stop resolving, or at best no longer read like the rest of the file. The matching readers in `DcNewCalenderListVM` are moving to `calenderSelectedTimeStamp`, `calenderSelectedEndTimeStamp` and `calenderMeetingFilter` in the same pass. The writers here have to follow.

I will assign the properties directly and not add explicit setter functions or static shims to the holder. Wrappers like that would give two ways to write the same field, which is the kind of mismatch I am removing. The assignments carry exactly the same values as before. Init sets the filter to "", the start stamp to local-midnight seconds and the end stamp to 0. A day click sets the end stamp to the GMT-midnight seconds. The previous/next handlers reset the end stamp to 0. The filter handler stores only `filterJsonArray`. The tab models get the calendar, webinar and event sub-list fragments, in the same order and with the same `selectedTabPosition` handling.

There is one trap. The view model has its own unqualified `calenderSelectedTimeStamp`, which holds the GMT-parsed value, while `DCGlobalDataHolder.calenderSelectedTimeStamp` holds the local-midnight value. After the rewrite both read as plain property assignments. I have to keep the holder qualifier on every global write so the two never swap; mixing them up would shift the start of the queried range by the zone offset. Assigning the literal `0` should infer as whatever numeric type the end-stamp property has, probably `Long`. That is worth confirming at compile time, along with the nullability of each property, so the assignments type-check without casts. The `mil / 1000` and `output.time / 1000` expressions are already `Long`.

Beyond this file, every other Kotlin caller of these holder and model accessors needs the same treatment. The list view model, the feed adapter view model and the community fragment are already moving. I still need to search for any remaining `setCalender…`, `getCalender…` or `setTabItemFragment` calls. Some holder accessors such as `getTEXT_MESSAGE_SOME_ISSUE_WITH_REQUEST()` keep their getter form in the list view model, so I should not change those blindly. Java callers, if any remain, keep using the generated getters and setters and need no change.

A test should check the holder state after `initListener`: the filter is empty, the end stamp is 0, and the start stamp equals local midnight in seconds. After a day click, the end stamp should equal the GMT-midnight seconds for that date, and the view model's own stamp should match it. Going to the previous or next period should reset the end stamp to 0. Applying a filter should store only the plain filter array in the holder. The tab list should contain three models, each carrying its matching sub-list fragment.